The print adapter class carries some needless boilerplate. Its constructor explicitly calls the no-argument parent constructor. The layout step also creates a local File and a boolean just to check once whether the PDF exists. I want this tidied with no change in printing behaviour, so the code is easier to read.

MyPrintPdfAdapter's constructor starts with an explicit super() and then stores the path and the UniJSCallback. Java inserts that call anyway, so it only adds noise. In the layout callback, the code builds a File from mFilePath, puts exists() into isExist, and branches on it. Neither local is used again in the shown lines, so I can inline the check as new File(mFilePath).exists(). Before that, I'll confirm nothing further down in the method reads file or isExist.

I'm deliberately not changing the logic itself. The comment says only existence is checked and the page count is left unknown so the framework reads it from the PDF, and the builder setup stays the same. The same kind of tidy-up fits the module's extension list, which can pass its values directly to Arrays.asList. Its case-sensitive matching stays as documented. A test should check that an existing file still produces layout info and a missing file follows the same branch as before.